The deals screen needs the discount deal's products for the currently validated cart, plus the cart amount and any failure, delivered through the cart summary view model. Today that view model exposes only the applied coupon, so the deals screen cannot show the deal or report errors. A newer validation must supersede a stale deal result.

Right now CartSummaryHelper exposes only appliedCoupon and the voucher code read from preferences. Nothing in it carries the discount deal's products, so the deals screen has nothing to observe. The repository now holds a single in-flight discountCall, and resetDiscount cancels it, which keeps only one call alive at a time. On the view model side I want an observable result to hold the latest call's outcome, and a MediatorLiveData event fed from it, so a later source can replace an earlier one and only the latest result reaches observers.

Failures go out through their own errorEvent. The cart amount goes out as a separate Float event, so the screen doesn't have to dig either one out of the result. I'm wrapping every LiveData in Event so a rotation doesn't replay it. The products payload comes from the new DiscountItemResponse. The wiring that fills these still needs a look.

A test should check that a second validation cancels the first call, and that only the newer result triggers discountEvent.